In the share view, getShareView opens the screenshot file to decode it and never closes the stream, so every share leaks a file handle. The file should be closed once the bitmap is decoded, whether decoding succeeds or fails, and the view should keep its existing behaviour otherwise.

Right now getShareView builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and drops the reference. Nothing ever closes it, so the descriptor stays open until finalization. On a device where the user shares repeatedly, that can pile up. The catch only handles FileNotFoundException, printing the stack trace and returning null. I'll move the stream into a try-with-resources so it closes automatically. I prefer that to a manual finally with a null check, which would be longer and would need its own nested try around close().

Once the close is implicit, it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still prints and returns null as before. A close failure now also returns null, which seems acceptable. The import changes to match. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should confirm that a valid path still sets the bitmap and that a missing path still returns null.